The team career history screen still depends on the old colour and career-model APIs that the rest of the career screens are moving away from. It uses the font colour helper from the ui dialog package and old accessors for the league label and the per-season transfers. It needs to build against the single widget factory in the dialog package and the current career model, like the other career screens. Results, the team info panel and transfers should look and behave as before, so the screens stay consistent and the old APIs can be retired.

Right now this screen builds three panels: a per-season results list from newest year down to 2021, a team info box, and a transfers table. It colours every label with constants from FontColors in the ui dialog package. It names the league by translating team.getLeague().getLevel().name(). It gets each season's transfers from career.getTransferHistory().findTransfers(year, team, out), and it reads player names through MatchEntry.getRider().getFullName(). The sibling screens I'm touching in the same pass (transfers, career history, view contract) are being moved onto WidgetFactory in game.screens.dialog. FontColors and the other WidgetFactory locations stop being the reference there. If this screen stays on FontColors it is the odd one out, and it will break once that class is gone.

The colour change is mechanical. whiteColor and yellowColor move from FontColors to WidgetFactory, and the import switches to match. The widget calls this screen already makes, createColoredNormalLabel, createAlignedColoredNormalLabel and createColoredLargeLabel, are the same names the other screens are being renamed to. So none of the factory method calls here need to change. I'm pointing at the constants on WidgetFactory rather than adding a small local colour holder. A local holder would just recreate the split that this change is meant to remove. I still need to check that WidgetFactory.yellowColor and whiteColor are the same colours FontColors had, so the headings don't change shade.

The model side follows the career API as other screens now use it. Transfers for a team and season come from career.getRules().entriesOfTeam(year, team, out), with the same boolean meaning: true for outgoing, false for incoming. The player name on a MatchEntry is reached through getRace().getFullName(). The name getRace is unclear for something that carries a person's full name, but it is the accessor the entry offers, so I use it as it is and don't wrap it. The league label switches from the league's level to its country, translated the same way. That is probably how the league is now identified in the model. I need to confirm that the translation keys exist for every country value, or the label will show raw keys.

Edge cases stay as the surrounding logic already handles them. A season with no transfers still gets its year header row with the "TransferIn" and "TransferOut" captions. The row count is the size of the longer of the two lists, and the shorter side is padded with empty cells so every row keeps three cells. In the results panel, places 1 to 3 keep their special colouring, and every other place stays with the white label colour, now taken from WidgetFactory. An empty list from entriesOfTeam has to behave like an empty list from the old call. I should check that it never returns null, because the loop calls size() directly.

Other code has to line up for this to build. The WidgetFactory in game.screens.dialog must expose whiteColor and yellowColor. Career must expose getRules() with entriesOfTeam, MatchEntry must expose getRace(), and the league must expose getCountry(). Any other screen still importing FontColors should move in the same pass so the old class can go. I'll search for remaining references rather than assume there are none.

For tests, compiling is the first guard. Beyond that, a test should pin down that for a given career and team, the transfers table lists the incoming names on the left and the outgoing names on the right for each year. It should also check that a year with no transfers still produces just the header row, and that the league label shows the translated country text. A check that the top-three places still get their distinct colours would catch a slip in the colour constants.